In the WeChat mini-program callback, the local holding the URL-decoded `extMsg` is named `encode`. The name says the opposite of what the value is, which is a decoded URL handed to the redirect, and that misleads anyone reading or changing this code. Give it a name that matches its content.

When a launch-mini-program response comes back, the handler logs `errStr` and `errCode`. If `extMsg` is non-null it URL-decodes it as UTF-8, otherwise it uses null, and it passes the result to `WebSchemeRedirect.Companion.redirect` with `true` and `R.color.transparent`. The variable is called `encode` even though it holds the output of `URLDecoder.decode`, and the value is used as the URL to redirect to. A reader could easily assume the string still needs decoding, or is already encoded for some other purpose.

I'll rename it to `url`, since that is what the redirect uses it as. Behavior stays the same: the null guard, the UTF-8 decode, the redirect arguments, and the catch of `UnsupportedEncodingException`. The variable is local, so nothing else in the file or project needs to change. A test doesn't really apply to a pure rename. Compiling and checking that the null and non-null `extMsg` paths still redirect as before is enough.